The navigator's pop-to-target logic gets the first key of the back-stack tail through a first-element alias on the project's shared collection helper class. That helper is being narrowed to its own copy, join and index utilities. The navigator should take the first element straight from the Kotlin standard library, with popping behaving exactly as it does now.

When the target key is found at `position`, `FragmentNavigator` takes `subList(position, size)` as the tail. It calls `fragmentManager.c0(0, …)` with the tail's first key. Then it clears the tail, so for keys [a, b, c] with target b the list becomes [a]. The first key comes from `CollectionUtils.first`, which is only a renamed wrapper over the standard library. The helper class is being rebuilt around its own utilities, so this alias should go. Sibling call sites such as `BackStackNavigator2` and `CacheHelper` are moving the same way.

I'll call `CollectionsKt.first` directly and import `kotlin.collections.CollectionsKt`. Rewriting it as `tail.get(0)` would also work, but that would differ in form from the other call sites. It would also trade the standard library's empty-list error for an index error. The tail should be non-empty whenever the position comes from a successful lookup, though that guard still needs a look. A test should check that popping to b calls `c0` with "b" and leaves [a].